The classes `KtvStatistics`, `ClickFilter` and `ImageUrlUtils` are currently imported from several different packages depending on the file (stat, stats, helper, tools, support, and common.helper or common.log). Each of them should have one canonical home so that every caller imports the same class. This keeps the codebase consistent and makes it compile against a single location.

This file imports `KtvStatistics` from `com.zaltatro.ktv.stat`, `ClickFilter` from `com.zaltatro.ktv.stat.filter`, and `ImageUrlUtils` from `com.zaltatro.ktv.android.common.helper`. Sibling files reach the same class names through stat.util, stats.util, stats.click, stats.text, helper.click, tools and support. The scattered locations probably cause duplicates or drift. The agreed targets are `com.zaltatro.ktv.statistics.KtvStatistics`, `com.zaltatro.ktv.util.click.ClickFilter` and `com.zaltatro.ktv.android.common.util.ImageUrlUtils`. Re-exporting the classes from every old package would preserve the mess, so I point each import at its single home.

Here I only swap the three import lines. `ConfigManager` and `RingtoneLauncher` stay in `common.helper`. Usages in the body are unchanged, which assumes the relocated classes keep the same public methods. That still needs a look, especially anything in the old `stat.filter` variant. Other callers across the project need the same rewrite. The test is a clean compile with no references left to the old packages, plus a quick check that click throttling and statistics reporting still fire.